The invite-friends screen lays out badly in two cases. The steps container is measured with a garbage width instead of the view's actual width. When the view is narrower than the screen, the title shifts left by a negative offset. The steps should span the view's real width, and the title offset should only apply when the view is wider than the screen.

In onMeasure, the steps container's width spec is built by passing measureWidthSpec itself into MeasureSpec.makeMeasureSpec as though it were a size. measureWidthSpec is already a packed spec, so its mode bits ride along and the resulting EXACTLY spec carries the wrong size. The fix is to pull the size out with MeasureSpec.getSize before rebuilding it as EXACTLY. I'm keeping the height as MeasureSpec.UNSPECIFIED so the container still grows to fit its steps.

In the layout pass, padding is computed as (measureWidth - screenWidth) / 2. That only makes sense when the view is wider than the screen. When it is narrower, the value goes negative and the title is placed left of where it belongs. Clamping with Math.min(measureWidth, screenWidth) keeps the existing behaviour for wide views, for example 60 for 1200 on a 1080 screen, and gives 0 otherwise. A test should pin down three things: the steps container's measured width equals the parent width, and the title offset is 0 both when the view is as wide as the screen and when it is narrower.